The quiz screen's Content state holds the whole quiz and a 1-based question number. Every consumer has to index into the question list and count questions on its own, which invites off-by-one mistakes. The state should expose the current question and the total count directly.

QuizState.Content carries quiz, questionNumber and showResultLoading and nothing else. Anything that needs the displayed question has to do quiz.questions[questionNumber - 1], and the page indicator has to read quiz.questions.size. I'll add two computed properties to Content: question and totalQuestions. I'm keeping them as getters instead of constructor fields so they can't disagree with quiz and questionNumber, and the data-class equality stays as it is. Because questionNumber counts from 1, I subtract one and clamp the index to 0..lastIndex, so a number of 0 or one past the end falls back to the first or last question rather than throwing.

One case the clamp doesn't cover is an empty question list. Then lastIndex is -1 and coerceIn itself throws, because the range 0..-1 is empty. I should check whether an empty quiz can ever reach Content. QuizUiState will also use question to derive imageUrl. Tests should cover number 1, the last number, the out-of-range numbers, and totalQuestions.